After bookmarks are downloaded, the repository forgets when the archived and the other bookmarks were last fetched. This happens because dependency injection builds a fresh repository for each use. So every new consumer sees "never downloaded" and may fetch again needlessly. The last-download times should persist for the same database across repository instances.

Today lastFetchTime and lastSnapshotTime are plain @JvmField instance fields initialised to null. State like this only works if one repository lives for the app's lifetime. The DI makes a new BookmarkRepository2 each time one is requested, so every instance starts with both timestamps null. The "already downloaded" knowledge is lost as soon as the next caller gets its own repository. The data being timed really belongs to the database behind sharedBookmarks, so I key the timestamps by sharedBookmarks.database. I keep them in a companion-level map holding a two-slot array per database: slot 0 for the fetch time, slot 1 for the snapshot time. I use a WeakHashMap so a database that gets closed and dropped does not stay pinned in memory. I wrap it in synchronizedMap because repositories on different threads may read and write it.

Making the scope singleton in DI is the obvious alternative. But it would change how other callers get the repository, while keying by database keeps the old per-use construction working. The properties become Kotlin getters and setters without @JvmField. Any Java callers that used the fields directly probably need to switch to the getters and setters, and that still needs a look. A getter for an unknown database returns null. A test should pin down that a time set through one repository is visible through a second repository on the same database, and not through one on a different database.